The data-bus API uses names that read badly and are used inconsistently across modules. Callers write toObservable() on the bus and then toRx2Observable() to get an RxJava 2 stream, and in other places get() to read the current rider. We want the bus and its Rx bridge renamed so that call sites read naturally, with asObservable(), a v2-style conversion and value access. All consumers, this upcoming-detail module included, should compile against the new names with behaviour unchanged.

This module wires the upcoming-detail screen. For the profile-switch interactor it takes the fetched-rider bus, calls toObservable() and then toRx2Observable(), and passes the result as the argument to withLatestFrom. It converts the logged-rider bus the same way and pairs each logged-rider emission with the latest fetched rider, giving true when they are equal. The presenter also gets the fetched-rider bus converted in the same way. Because the bus accessor is being renamed to asObservable() and the extension in fr.melvania.domain.core.rx becomes toV2Observable, every call site here, and the import, has to follow. I keep the work to renaming only. The operator chain, the BiFunction comparison, and the rule that logged-rider emissions are dropped until a fetched rider arrives all stay the same.

Other modules that read the bus synchronously move from get() to value. Those are mostly DI providers that read the rider once, at provision time, and that snapshot behaviour is intended, so it does not change either. I could keep deprecated aliases for the old names, but this is a codebase-wide rename, so I update callers directly. Any remaining uses of toRx2Observable or get() on these buses still need a project-wide search. For tests, the existing interactor test should still pin the pairing semantics: true only when the logged rider equals the latest fetched rider, and no emission before the first fetched rider.